The composable sources, PullRefreshIndicatorKt among them, check parameters and compare values through helpers with unclear short names, gn.b_2.v and gn.b_2.h, and hold node-factory and key-hash callbacks in locals typed as rr.a_2 and rr.e_2. A reader cannot tell from these names that the calls are plain null checks and equality tests on standard Kotlin function types. The wanted outcome is that these files use the standard Kotlin runtime intrinsics and function interfaces, so the code reads plainly, every file does it the same way, and nothing depends on the unclear helper classes.

In PullRefreshIndicator the code calls gn.b_2.v(state, "state") at entry. Later it calls it again on sizedModifier with the name "<this>". These are parameter null checks, and the names passed are the same ones Intrinsics.checkNotNullParameter takes. Further down, the layout-node setup stores androidx.compose.ui.node.d_2.b in a local typed rr.a_2 and d_2.f in one typed rr.e_2. The key-hash guard uses gn.b_2.h($composer.K(), Integer.valueOf(groupKey)) as its equality test. The problem is only how the code reads. The helper names say nothing about what they do, so a maintainer has to look up gn.b_2 to learn that v means a null-parameter check and h means a null-safe equals.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two checks and areEqual for the comparison, with the import added. The locals become kotlin.jvm.functions.Function0 and Function2, matching a no-argument factory and the two-argument setter passed to unnamed.a_2.x. I could keep the gn.b_2 calls and only rename or comment them. But other files are being moved to Intrinsics in the same way, including RuleItemKt, TransactionScreenKt and WithdrawComposablesKt, so using the runtime API in every file keeps them consistent. This only holds if gn.b_2.v and gn.b_2.h really do what I think, and I still need to confirm that before relying on it.

The retyping depends on d_2.b and d_2.f being assignable to Function0 and Function2. Their declared types need a look; if rr.a_2 and rr.e_2 are not those interfaces, the assignments will not compile. The rest of the control flow stays as it is: the applier instanceof check on u1.c_2, the A0 calls, and the condition $composer.O || !areEqual(...). The key hash is still written only when inserting or when the stored value differs. Other files that still import gn.b_2 or use the rr types should probably be moved over in the same pass, so the helpers can be dropped later.

A test should pin down behaviour. Passing a null state should still throw, and the message should name "state". A composition where the remembered key already equals groupKey should skip the hash update. A fresh insert should perform it.